Turning the gravity option on or off in the live wallpaper settings has no effect until the wallpaper engine is created again, unlike the other options, which apply right away. The gravity choice should take effect as soon as it changes. An engine that is destroyed should also stop getting preference change callbacks.

The change callback in the engine reads bub, scor, color and look from the shared preferences. The comment there says grav is read only in the constructor. So flipping the "grav" checkbox leaves LiveWallpaperPainting.grav stale until a new engine is built. Because these fields are static, the fix is to read "grav" in the same place as "look", with the same default of false that the constructor probably uses. I'll fix the comment so it no longer says that grav is read only in the constructor.

While I'm here, I see that onDestroy removes the pending mDrawCube frame but leaves the engine registered as a listener on prefs. A dead engine would then keep reacting to changes and writing the statics. So I unregister it in onDestroy. The test checks the "grav" checkbox in the settings activity and asserts that LiveWallpaperPainting.grav becomes true, next to the existing bub check.